The view binding classes in the cameramath databinding package depend on opaquely named helpers. They implement an interface called a_2 and find child views through n_2.r, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent, and the unclear helpers can be dropped.

Right now ItemSolveNewStructStepLoadingV3Binding implements a_2 and checks for the required LottieAnimationView by calling n_2.r(2131363153, inflate). It does not keep that view as a field. If the lookup gives null the binding is not built, and otherwise it casts the inflated view to ConstraintLayout. Going by a comment in a sibling binding, n_2.r finds a child by id and returns null when it is absent, which is what ViewBindings.findChildViewById does. So I replace it with that, implement ViewBinding, and swap the imports. One thing to watch is that the arguments reverse: the standard call takes the root view first and the id second. I keep the surrounding null check and the ConstraintLayout cast as they are.

The same change is being made across the sibling bindings, including LayoutButtonCommonBinding, FragmentQuestionSubmittedBinding and both onboarding congrats bindings. I still need to check whether anything else refers to a_2 or n_2. A test should inflate this layout and confirm two things: the binding returns the ConstraintLayout root when the animation view is present, and it fails when that view is missing, just as before.